After logging out and back in, pressing back should close the app instead of returning to the previous account's page. Today the history is cleared right after the portal reload is requested. The old page is still current at that moment, so it is apparently kept and back can return to it.

When a new login happens, HomeFragment removes all cookies. In the callback it calls loadUrl for the portal and then clearHistory straight away. loadUrl is asynchronous, so the account page is still the current entry when history is cleared. Once the portal commits, that old page probably sits in the back stack again. Then the back handler has something to go back to and does not finish the activity. The fix is to defer the clear. I set a flag, clearHistoryOnPageFinished, when the reload starts. In the WebViewClient's onPageFinished, I check the flag, reset it, and call clearHistory. By then the portal is the current page. Resetting the flag first means later page loads do not clear history.

LockTest should then check two things. Right after the re-login, clearHistory has not been called yet, while progress is still visible and the last loaded URL is the portal. After I drive onPageFinished for the portal through the shadow's webViewClient, clearHistory has been called.